On the product analysis page, customer names sit inside links to the customer info page. The names go into the page's markup exactly as stored. A name containing characters like &, <, > or quotes then shows up garbled, or breaks the surrounding layout. Customer names should always appear exactly as entered, as literal text, in every place on this page where they are linked. Otherwise users misread which customer a row belongs to.

The page builds a customer link in three places: two custom columns and one grid block. Each time, it calls String.format to produce an anchor tag. The href is url.getUrl(), built on the "CusInfo" site with the CusCode_ parameter. The link text is dataOut.getString("CusName_"), dropped in unchanged. The browser therefore reads any markup-significant character in the name as markup, not text, so names containing them render wrongly.

My plan is to convert the name to an HTML-escaped form before it reaches String.format, in all three spots. A single private static helper next to the existing methods avoids writing the same replacements three times. The project may already have an HTML-escaping utility that I should reuse, and I still need to check for one. If there isn't one, a small local helper keeps the change confined to this class. The order of the replacements matters. The & has to be replaced first, or the entities produced for <, >, " and ' would themselves be escaped a second time. I'm leaving the href alone. Whether url.putParam already encodes CusCode_ is worth a separate look.

One edge case is a missing name. Calling replace on null would throw. I believe getString probably returns an empty string for an absent field, but I should confirm that before relying on it. A test should cover a name containing &, <, >, a double quote and an apostrophe, and check that each appears as its entity in the link text. It should also confirm that a plain name comes through unchanged, and that input which already contains "&lt;" becomes "&amp;lt;", so it displays literally.